In HomePresenter2, three public methods are named for things they don't do. detectVersion actually checks an account, loadUserInfo fetches used channels, and loadBanner fetches draft statistics. Callers in the merchant-selection screens read misleadingly because of this. The methods should be named after the API calls they make, so the code says what it does and is easier to maintain.

Each of the three methods calls exactly one AgentApi endpoint and forwards the result to the view. detectVersion(alia) calls AgentApi.checkAccount. loadUserInfo calls getUsedChannels. loadBanner calls getDraftStatistics. The names probably come from a template presenter and were never updated, and the parameter name "alia" is unclear. My plan is to rename them to checkAccount(account), loadUsedChannels and loadDraftStatistics, matching the endpoints. I'm choosing plain renames over wrapper methods or deprecated aliases because nothing outside the app should depend on these presenter methods. I'll also fix the doc comment that says "Same raw ResponseData handling as loadUserInfo" so it names the new method.

The behaviour stays exactly the same: the same transformers, subscribers and tags, with 100 for the account check and 101 for draft statistics. The only call sites I know of are ChooseMerActivity and ChooseDraftMerActivity, covering their onCreate loads, ChooseMerActivity's event refreshes and their phone-check paths, and all of them need updating. I should still search the project for any other callers of HomePresenter2. The compiler will catch any I miss. No test is needed beyond confirming that both screens still load channels, that ChooseMerActivity still loads draft counts, and that both still run the account check.